The helper that reads Google Analytics metric values for a crawled URL refers to the link type, the per-URL metrics row, the header-name accessor and the text-normalising utility by names that say nothing about what they are. Those types are being given readable names across the project, so this helper needs to use the same names, or it falls out of step with its callers and stops building. The lookup must behave exactly as it does now: same URL normalisation, same first-matching-header rule, and null for a missing row or metric.

Today the helper has two public getMetricValue overloads and a private getMetricItem. The header-driven overload walks the GAColumnHeaders, takes the first header whose type matches, and pulls that header's item out of the row by name. The URL-driven overload normalises the URL of the link, looks up a row in the link's stored results, and returns null if there is none. The parameter and local types are written as id995128248 and uk.co.mivotor.seospider.api.h.id1986286646, the header name comes from id142006137(), and normalisation goes through uk.co.mivotor.utils.R.id142006137. It is unclear from those names what any of them are.

The need comes from the wider rename. The link type is now AbstractLink and the metrics row is uk.co.mivotor.seospider.api.metrics2.ApiMetrics. PromptColumn already reads the same stored result through ApiMetrics, and GeminiProvider and the structured data column manager take AbstractLink. This helper has to follow. I'll switch the import, the three uses of the row type, the header accessor to getName(), and the normaliser to uk.co.mivotor.utils.text.TextUtils2. I should still check that GAColumnHeader really exposes getName() and that TextUtils2 keeps the same static method. Java has no type aliases, so there is no shim that would let the old names linger. I'll keep the fully qualified style for the row type so the change stays narrow, rather than reshuffling imports. Names such as id1986286646 on the headers and the row, and the X.id142006137 helper, stay as they are for now, because their meaning is still unclear.

Nothing about behaviour should move. A later duplicate header of the same type is still ignored, and the cast to T stays unchecked. A missing row or missing item still gives null, and an item of another type still fails the GAMetricItem cast. Rows keyed by a differently normalised URL are still not found, so the normaliser's output must be identical.

Any other callers passing the old link or row types will need the same update; a project-wide build will surface them. A test should check several things: a URL with no row returns null; the first matching header wins over a later one of the same type; a metric that is absent from the row returns null; and a URL differing only in the parts that normalisation strips still finds its row.